The net-quality checker's public methods carry a stray "2" suffix: startCheckSelfNetQualityByServer2, release2, getOtherPeerLagLevelById2 and others. Callers and the test read oddly, and the names no longer match the log strings. The methods should be callable by their plain names.

The monitor's methods mostly end in "2": addPeerCodeMapGenerator2, getOtherPeerLagLevelById2, release2, the server-check start/stop pair, and probably removePeerCodeMapGenerator2. Their log lines already use the plain names, such as "release()" and "startCheckSelfNetQualityByServer()". Comments in NetQualityMonitor and in the two continuations name release2 too. I am dropping the suffix everywhere the checker is called. That means ZendaNexFacade, SelfNetQualityPresenter and this test, plus the comments that mention the old names. I am not adding aliases, because keeping both names would leave the confusion in place.

The NetQualityCheckable interface probably declares these methods, so its signatures need renaming as well, and I still need to look there. The class-level comment still names startCheckSelfNetQualityByLocal2, and I need to check whether that method is being renamed too. In the test only the start and stop calls change. It should still show the dispatcher delivering server stats with a lag of at least 0 and lag level 5 through the renamed calls, and show unknown figures once the server stops.